Tests that tap buttons inside dialog fragments can leave ButterKnife's click debounce switched off. Robolectric never attaches a dialog's window, so the re-enable that ButterKnife posts after a click never runs, and later clicks get swallowed. Today each test works around this in its own way, for example by resetting the flag by reflection at startup. Dialog taps should behave as they do on a device, consistently across all test classes.

Right now freshStart in ContactsTabTest pauses the Choreographer and then uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. The invite dialog's OK button is tapped with a bare performClick. Screens.tap(Activity, int) sets the same field through ReflectionHelpers and then idles for 300. Chat already has a better tap(View). It notices a view that is not attached to a window, takes its run queue and executes the pending actions on a main-looper Handler, which is what attaching would do. That runs ButterKnife's own posted re-enable instead of forcing the flag, so the library's state moves the way it does on a device.

I'll move that tap(View) into Screens and have tap(Activity, int) delegate to it. Chat's copy goes, and Chat imports Screens.tap statically. Every dialog click across the tests then routes through it: ContactsTab, ContactDetails, Call, ContactsLogIn, LogIn, SettingsTab and ChatTest. Once nothing leaves the flag off at the end of a test, freshStart no longer needs the reflective reset. It keeps only the paused frames, and the java.lang.reflect.Field import becomes unused. Views that are attached are clicked as usual, and the branch skips them. The fixed 300 wait becomes a plain idle, which is probably enough for what follows a tap. The tests should still show the SMS intent after the invite OK, and clicks should keep working in whatever test runs next.